Reloading the organization tree mutates the binder the view is currently showing, and it does so from a background thread. While a load runs, the visible tree can change under the user: the data is replaced and nodes are expanded off the main thread, while the list may be drawing or handling taps. This can give inconsistent rendering or crashes. The shown tree should stay untouched until a load has finished. The fully built result, with its default expansions, should then become the shown tree, and that swap should happen on the main thread.

At present the load observable runs on a background scheduler. It calls loadOrgData or loadOrgDataWithExpandId, and both write straight into the shared mNodeBinder. The write goes through setData, and in the expand-id path it also goes through getItemById and expandNode for every id in parents.parents. The same mNodeBinder is then emitted through onNext, and the subscriber passes it to mView.onLoadTreeSucs and calls expandToDefaultExpandNodeId. So the object the view is already bound to gets rebuilt off the main thread. That is the root cause: one instance is shared across threads, and it is mutated while it is visible.

My fix builds each load into a fresh TreeNodeBinder. That instance is created inside the background callback, filled there, and emitted. In onNext, which the AndroidSchedulers import suggests runs on the main thread, I assign mNodeBinder = t before calling the view and the default expansion. The two private loaders take the binder as a parameter instead of reaching for the field, so nothing in the background path touches mNodeBinder. The ordering inside loadOrgDataWithExpandId stays as it is: setData comes first, then expansion. This matters because getItemById only finds nodes the binder already holds.

The alternative would be to synchronize access to mNodeBinder, or to hop to the main thread for each mutation. Locking would not stop the adapter from reading a half-updated tree between calls. Hopping per call would scatter scheduling through the loaders. Swapping in a complete object is simpler and keeps the shown tree consistent. One thing to look at: I am assuming TreeNodeBinder has a usable no-arg constructor and that nothing else holds a reference to the old binder expecting it to update in place. Other methods that read mNodeBinder, such as search, sync, or expandToDefaultExpandNodeId itself, should be checked to confirm they read the field after the swap rather than caching it. cache.clear() still runs in the background loader, and I am leaving that alone.

A test should check three things: the binder the view showed before a reload keeps its data until onNext; after onNext, mNodeBinder is the emitted instance; and in the expand-id path, the emitted binder already has the parent nodes expanded.